The JSON mapper for ThemeList, and several sibling mappers, call the streaming parser and generator through short, unclear methods such as f(), P(), Q(), e(), M(), H(), J(), I(), k() and i(). The same class already uses named calls like writeStringField and writeNumberField. The code is hard to read and review, and it probably does not line up with the streaming library the project builds against. Every parser and generator call should use the library's standard named methods. Parsing and serialization behaviour must stay exactly as it is today.

ThemeList$$JsonObjectMapper.parse works as follows. If the parser has no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children left over. parseField reads json_source as a string with a null default and guess_you_like as an int. For theme_list it builds a list through the Theme mapper when the token is START_ARRAY, and otherwise sets themeList to null. serialize optionally opens an object, writes json_source when it is non-null, and always writes guess_you_like. It writes theme_list as an array only when the list is non-null, skipping null elements, and optionally closes the object. None of that logic is the problem. The problem is that every parser and generator step goes through a one- or two-letter method whose meaning I can only infer from where it is called.

The mapping follows from those call sites. On the parser, f() is currentToken, P() is nextToken, Q() is skipChildren, e() is currentName, M(null) is getValueAsString(null) and H() is getValueAsInt. The sibling CoolFontResouce mapper also uses v(), which is getValueAsBoolean. On the generator, J() is writeStartObject, I() is writeStartArray, k(name) is writeFieldName, f() is writeEndArray and i() is writeEndObject. One trap is that f() means different things on the parser and on the generator, so I have to translate by receiver type, not by name. A blind search-and-replace would turn the generator's end-array into currentToken.

I could keep the short names and add aliases or a wrapper type around the parser and generator. But the files already mix in named calls: writeStringField and writeNumberField here, and getValueAsString in CoolFontResouce. That suggests the standard API is what these classes are meant to speak. Using the named methods throughout removes the split instead of making it permanent, and it adds no new type for every mapper to depend on. I keep the control flow, the odd double-parenthesised getValueAsString((null)) argument, and the existing comments unchanged, so only the method names move.

The behaviour to preserve is mostly edge cases. A parser that starts with no current token must still be advanced once. A top-level non-object must still return null after skipping. A theme_list that is JSON null or a scalar must still leave themeList null rather than an empty list. Unknown fields with nested objects or arrays must still be skipped by the skipChildren call after parseField, so they do not break the loop. On output, a null jsonSource is omitted, guess_you_like is written even when it is zero, and null entries in the theme list are dropped. Passing writeStartAndEnd as false must still write only the fields. The same rename applies to TenorMediaObject, CoolFontResouce, DataThemeConfig and probably more mappers, and I still need to search the project for any remaining short-name calls on JsonParser or JsonGenerator.

Tests should lock in that behaviour rather than the rename itself. A round trip of a ThemeList with json_source, guess_you_like and a two-element theme_list should come back equal. Parsing a JSON array or scalar at the top level should return null. A document with theme_list set to null should give a null list. An unknown field holding a nested object, placed before known fields, should not stop those known fields from being read. Serializing a list of a, null and b should produce a two-element array.